The MGenOrderConfirmJson model, like the other API models in app.api.models, refers to the serialization and Kotlin runtime helpers through short, unclear names such as jv.f_2, uq.k_2.b and os.b_2.r. Nobody reading the class can tell that it is serializable, that equals does null-aware equality, or that the constructor reports missing required fields. I want these references to point at the real, readable library names, so the class is easy to understand and maintain. Its behaviour must stay exactly the same.

Today MGenOrderConfirmJson carries the annotation jv.f_2. Its equals compares id, createdOn, price, status and payment pairwise through uq.k_2.b. The synthetic constructor checks whether bit 0 of the presence mask i is set, and if it is not, it calls os.b_2.r(i, 1, MGenOrderConfirmJsonSerializer.descriptor) and then throws null. From how these names are used, and from how the sibling models are being rewritten, they are probably kotlinx.serialization's Serializable, Kotlin's Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The work is renaming, not changing logic.

I am switching these to the real imports: @Serializable on the class, Intrinsics.areEqual in equals, and PluginExceptionsKt.throwMissingFieldException in the constructor. The arguments and the mask of 1 stay as they are. I keep the trailing throw null, because Java's definite-assignment rules need the path to end even though the helper always throws. The comment next to it still refers to r returning, and I should probably reword it to name the new helper.

I am not touching the comparison order, hashCode, or the required-field mask. Other models are getting the same treatment: TicketJson, NamedItemJson, Partner, CinemaJson3 and CardJson. Their leftover references, such as cu.s_2.a in TicketJson and the os.b_2.r mention in a CardJson comment, still need a look. A test should confirm three things. Decoding JSON without id still fails with the missing-field exception for MGenOrderConfirmJsonSerializer.descriptor. Equal instances compare equal, including when nullable fields such as price or payment are null. A round trip through the serializer gives the same object back.